The category screen's "toggle hidden" menu item shows hidden items immediately, even when a password is set for hidden items. The Settings screen already asks for it. The category screen should ask for that password too, and a cancelled prompt should leave hidden items hidden.

Right now the toggle_hidden branch in MimeTypesActivity's menu handler reads the Config, flips setShowHidden, and runs refresh. It never checks PROTECTION_HIDDEN_ITEMS. SettingsActivity has the correct logic in its own Runnable. If the setting is already on, it turns it off directly. If it is off, it goes through handlePasswordProtection before turning it on. Copying that block into the activity would leave two copies to keep in sync, so I'd rather move it into a static helper on the app's extensions ActivityKt. The helper takes a done Runnable. Settings passes one that updates its checkbox, and here I pass refresh, which should only run after the toggle actually happens.

Turning hidden items off still needs no password. Unrelated to this, the ItemsAdapter constructor no longer takes the RecyclerView argument, so this call site has to drop binding.mimetypesList. A test should do three things. First, open the category screen with hidden items off and trigger toggle_hidden. Second, cancel the password dialog and check that getShowHidden stays false. Third, enter the PIN and check that it becomes true.